The boolean parameter of createPerson is misleadingly named. The implementation calls it isDeleted, and the interface calls it usePostMethod and documents it as choosing POST, yet setting it to true makes the call issue a PUT. The interface also describes uploadImage and getImage as taking a person id, when they take the image's URL. Callers reading either file get the wrong idea, so names and docs should state the real behaviour.

Right now createPerson in the implementation takes a boolean named isDeleted, and its comment says isDeleted selects PUT instead of POST on the same person path. Nothing about the flag concerns deletion. It chooses PUT, which is the update case, and it chooses POST, which is creation. The interface is worse because it names the same parameter usePostMethod and documents it as "use the POST method", which is the reverse of what happens when it is true. Behaviour is fine. The problem is that the names disagree with the code and with each other. I'm renaming the parameter to isUpdate in both places. I'll change the inline comment, the log line's ternary and the token-refresh retry that recurses into createPerson so all of them use the new name. Since every use reads the same value, nothing should change at runtime. I'm not inverting the flag to match the usePostMethod meaning because that would mean changing every caller's argument, and a rename can't break anyone.

On the interface side I'm also fixing the class Javadoc and the uploadImage and getImage parameter docs. Those methods take a URL string, so I'm renaming their parameters to urlString and image. The implementations of uploadImage and getImage still need a look to make sure they are consistent. Callers probably pass true only when editing an existing person, and that is worth checking. A test should pin down that createPerson with true sends PUT, with false sends POST, and that the retry after refreshing the token keeps the same method.